When a purchase isn't allowed, tapping a plan should show the standard Material snackbar with the purchaseAbleValue message. Today it uses a separate in-house message bar, so feedback on the purchase screen is inconsistent with the rest of the app. All purchase-related messages should use the same Material component.

In PlanSelectClickListener.onClick, when purchaseActivity.purchaseAllowed is false, the code builds a widget.MessageBar on the activity's content view, passes purchaseAbleValue and a duration of 0, shows it, and returns. The other purchase-screen code is being moved to Material's Snackbar: the developer-restore listener, PurchaseLauncher's retry message, and a billing runnable that imported a message bar from another package. If this listener stays on MessageBar, it becomes the odd one out and keeps the custom widget in use for no reason.

MessageBar.make already takes the same arguments as Snackbar.make (view, text, duration), so I only swap the import and the class name. The anchor view, message and early return stay the same. Duration 0 probably means the same short length in both, but that needs a quick check. A test should confirm that a disallowed purchase shows a snackbar with purchaseAbleValue and does not go on to the isReady branch.